The remote app config manager no longer fits the rest of the tracking code. It still uses property-style overrides that do not match the config interface, and it declares the timeout as a Boolean. It calls utility helpers and a key-building routine whose meaning is unclear. It also reaches the per-app manager through an old accessor name. Other components can't read its cloud config, even though the event blacklist and event-rule filtering need it. Callers also can't get the balance upload interval.

The class should compile cleanly, be usable outside its module, and store and read each event's bitmap setting under one consistent preference key.

Right now RemoteAppConfigManager is declared internal and implements RemoteConfig with Kotlin property overrides: serverUrl, cacheExpireTime, isEnabled, updateInterval, region, isDebug, maxCacheSize and timeout. Timeout is typed Boolean, although several other values here are times or sizes. The class keeps cloudConfig and appConfigControl private. It clamps values through MathUtils.coerceAtLeast and builds a preference key with a_2.a(eventID, ""). When event rules load, it reaches itself via ContextManager.getTrackContext(appId).appConfigManager, and it initializes LogManager with GlobalConfigHelper.getContext().

Much of this no longer lines up with the code around it. The callers I am updating elsewhere already reach this object as remoteConfigManager. They read remoteConfigManager.cloudConfig.eventBlacklist in TrackEventTask and remoteConfigManager.cloudConfig.eventRules in the record filter. A private cloudConfig can't serve them, so it becomes internal, and appConfigControl gets the same treatment. GlobalConfigHelper is now used through a context property, as in TrackParseUtil, so this call site follows suit. I am also changing the overrides to explicit functions: getServerUrl, getCacheExpireTime, isEnabled, getUpdateInterval, getRegion, isDebug, getMaxCacheSize and getTimeout. getTimeout returns Long, which probably matches the interface's function signatures. Going the other way and rewriting the interface to properties would touch every other implementer, and I still need to confirm that RemoteConfig really declares these as functions. The class itself becomes public, so code outside the module can hold and query it.

For clamping I drop MathUtils and use Kotlin's coerceAtLeast directly. getMaxCacheSize takes the larger of MIN_UPLOAD_INTERVAL_LIMIT and uploadIntervalTime, then floors the result at 1000. calculateHashUploadTime floors the lower bound at hashMinTimeLimit and the upper bound at that lower bound plus 1000. It then draws Random.nextLong(b2, b3), so the range is never empty. The semantics should be identical, and a test should pin them down. It should cover an uploadIntervalTime below the limit, and hash bounds that are inverted or closer together than 1000.

The preference key matters most. Today the code checks getLong("${eventID}") but writes under a_2.a(eventID, ""). What that helper produces is unclear, and the read and write keys likely don't agree. I'll use "${eventID}_dcc" for both, so an event whose bitmap config has gone back to 0 is still rewritten when it had a stored value before. A test should cover three cases. An event with a non-zero bitMapConfig gets stored. An event with a zero bitMapConfig but a stored non-zero value gets overwritten with 0. An event with neither gets left alone. Keys written by the old helper won't be found under the new name, so earlier stored values are effectively dropped on upgrade. I also want to check the argument order of the putLong call on the preference helper, because here the value comes before the key.

I'm adding a small accessor that returns cloudConfig.appConfig.balanceIntervalTime, since the balance upload path needs that interval. The names being renamed in other files, such as PhoneMsgUtil's fields, NtpHelper.getNtpTime, queryEventsAnyType and the nullable TrackBean callback, belong to the same compile-alignment effort. Those files carry their own updates. Any remaining caller of the old property names on RemoteConfig still needs a look.

Tests should confirm that each getter returns the matching cloudConfig field. getServerUrl should return appKey and getRegion should return appVersion, odd as that pairing is. getUpdateInterval should return the hashed value computed at construction. The event-rule bitmap persistence should use the single consistent key.